The query class that maps pendaftaran detail rows still depends on its own database helpers (`BaseDatabase`, `PooledQuery`, `QueryRunner`, `CursorColumns`) and on date and time types from a `j$.time` namespace. The rest of the DAO layer is moving to Room's public API and the standard `java.time` types, so this class no longer fits with its DAO, its converters or the code that builds its statements.

It should run on Room and standard `java.time` while keeping its mapping behaviour unchanged:

- the same columns, read by name;
- the same failure when a column is missing;
- an empty list when there are no rows;
- the cursor always closed and the statement always released.

Today `PendaftaranDetailsQuery` is a `Callable` holding a `PendaftaranDaoImpl` and a `PooledQuery`. `call()` does the following:
- It takes the `BaseDatabase` and `Converters` from the DAO.
- It opens a cursor through `QueryRunner.query`.
- It resolves 21 column positions by name through `CursorColumns.columnIndex`, from `id` through `pasien`, plus `tanggalLahir`.
- It fills an `ArrayList` sized to `cursor.getCount()`.
- A finally block closes the cursor, and afterwards the method releases the statement.

The dates come in as `j$.time` `LocalDate`, `LocalDateTime` and `LocalTime`.

The need comes from the surrounding code moving together. The sibling classes `PasienUserQuery`, `PendaftaranDetailsLoader` and `KunjunganDetailsQuery` are switching to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They are also switching to `java.time`. Once the DAO's `database` field and the converters change type, this class stops compiling unless it follows. So I replace the four helper imports with their Room counterparts, retype the constructor parameter and the `statement` field to `RoomSQLiteQuery`, and type the local database as `RoomDatabase`.

I call `DBUtil.query(database, statement, false, null)` to match the siblings:
- `false` means no copying of the cursor into memory, which matches a plain query.
- `null` means there is no cancellation signal, since the old call took none.

Two alternatives exist. One is keeping thin adapter classes under the old names that delegate to Room. That would leave a second, parallel vocabulary for nothing. The other is the static-import style that `PasienUserQuery` uses. Here I keep the qualified `CursorUtil.getColumnIndexOrThrow` calls, which fits this file's existing qualified style and keeps the edit mechanical.

The main behavioural edge is missing columns. `getColumnIndexOrThrow` throws when a name is absent. I still need to check that `CursorColumns.columnIndex` also threw rather than returning -1. If it returned -1, some reads that used to be skipped would now fail before the loop.

The comment about one bad row aborting the whole list stays true, since nothing about the loop or the finally changes. The empty case still yields an empty list because the loop never runs, so nothing is added to the new `ArrayList`.

`RoomSQLiteQuery` has `release()`, so the release call stays as it is. The date switch is less mechanical. Moving to `java.time` probably requires API 26 or core library desugaring, so I need to check the build settings.

Several things elsewhere have to line up:
- `PendaftaranDaoImpl.database` must be a `RoomDatabase`.
- The `Converters` methods used while mapping `created`, `tanggalKunjungan`, `mulai` and `tanggalLahir` must take and return `java.time` types.
- Every place that constructs this query must now pass a `RoomSQLiteQuery`, probably acquired with `RoomSQLiteQuery.acquire`.
- `PendaftaranDetails` and `PendaftaranBpjs` need checking that their date fields are `java.time` as well.

The remaining DAO and query classes not yet converted need the same treatment, or the module will not compile.

A test should use an in-memory Room database and cover the following:
- A few pendaftaran rows come back with every field mapped correctly, especially the dates and times through the converters.
- An empty result gives an empty list.
- A query whose result lacks one of the named columns throws before any mapping.
- A row that fails conversion propagates its exception and still leaves the cursor closed.
- The statement is released after `call()`. Checking this guards the shared query pool.